The saint repository code compiles with a stream of raw-type and unchecked warnings. Lists and maps are built without type arguments, results are cast by hand, and the XML parsing branches are padded with single-use temporaries. A local flag in the selection check looks like real state but is only ever false. The noise hides real warnings and makes the parser harder to read and review. I want the repository, and the small UI helpers that use it, to be cleanly typed and easy to read. Parsing results, image path filtering and selection answers must behave exactly as they do now.

Right now SaintRepository builds its collections as raw types. createEmptySaints, the reset on the "saints" root tag and getUnselectedSaints all call new ArrayList() or new HashMap() with no type arguments. The END_TAG handling for "saint" builds leagueImgPaths as a raw List and walks it with a raw Iterator, which forces a (String) cast on each element. Each text-reading START_TAG branch of the pull parser stores readText(xmlPullParser) in a local called text and then hands it straight to one setter or one valueOf call. In isSaintSelected, a boolean named idList is set to false at the top and returned at the bottom. Returning the literal is only correct if that local never becomes true, and it does not, so the final fall-through return is always false.

None of this is a runtime bug. The cost is compiler noise and misleading code. The raw types produce unchecked warnings that bury anything real. The casts exist only because the element type was dropped. The idList name suggests a list-mode result, when the value is a constant. I want the typing to carry the meaning so no cast is needed.

The fix is to add diamond type arguments everywhere: List<String> for leagueImgPaths, Iterator<String> so the cast goes away, and <> on the ArrayList and HashMap constructions. The parser branches pass readText(xmlPullParser) directly into the setter or parse call. The "saint" branch adds new SaintInfo() straight to allSaints. isSaintSelected returns the literal false at the end. I also considered changing the while-iterator loop to an enhanced for loop, or turning the long if/else chain on tag names into a switch. Both are larger edits to parsing logic that should not move, so I keep the loop and the chain as they are and only remove the noise. The comments about grow_type coming before its effect and about comma-separated related ids stay beside the branches they describe.

One subtle point is evaluation order. In Java, getLastSaint().setId(readText(parser)) evaluates getLastSaint() before readText consumes the parser's text. Before the change, readText ran first. getLastSaint only reads the tail of allSaints, and readText only advances the parser, so the values stored are the same. The one visible difference is malformed input where a child tag comes before any saint. There the IndexOutOfBoundsException is now thrown before the text is read instead of after, and it propagates the same way either way. The growType and awakeGrowType keys are still read from fields that earlier branches set, so the rule that the type precedes the effect is unchanged.

Callers move with this. PreSelectConfirmListener can drop its (SaintInfo) cast on activity.saints.get(...), probably because that list is typed now. ClearButtonTextWatcher gets the same inline-the-temporary treatment in afterTextChanged. Any other place that still casts results from the repository's lists deserves a look once the element types are explicit.

A test should parse a small sample XML with at least two saints. It should cover destinies with related ids such as "101,205", grow, awake-grow and awake-need pairs, and an unknown tag. It should then assert that every field, enum and numeric value and map entry matches what the parser produced before. It should check that isSaintSelected returns false for an empty id and for an id that matches nothing. getUnselectedSaints should still return only selectable saints whose isSelected is false. The build should also produce no unchecked warnings from these files.